The currency pairs list no longer builds now that the decimal-formatting helper lives in the quotes core module instead of the shared core extensions. The list should compile again and show each pair's name, formatted values and up/down arrow as it did before.

PairsAdapter still imports the `decimal` extension from `com.valvonix.core.util.ext`. Since the helper has moved to the quotes core `Utils` object, that import probably no longer resolves. I will import the member from `com.valvonix.quotescore.utils.Utils` instead. Importing the member directly, rather than the object, avoids clashing with the `Utils` already imported from `feature.common.util`, and call sites stay untouched. The `inflate` import remains in core. I still need to check that the relocated `decimal` has the same receiver and signature, so the formatted output is unchanged.

While I am in the bind code, the `tvPair` lookup already uses `!!`, but the `ivArrow` lookup calls `run` straight on the `findViewById` result. Because the view lookup may be typed as nullable, I will add `!!` to the `ivArrow` lookup too, so both lookups match. The behaviour where resource 0 clears a recycled row's arrow stays the same. A test should check that a bound row shows the formatted value and the correct arrow, and that a neutral pair has no arrow.